Null and equality checks throughout the codebase go through an ObjectUtils helper that has several differently named methods for the same job. The checks in Mp3Reader and the other parsers and value classes should use Kotlin's standard runtime Intrinsics instead, so that one consistent helper covers the whole codebase.

Mp3Reader's data handler calls ObjectUtils.checkNotNull on trackOutput before the read loop. The check enforces that onTrackSelected has run before data arrives. The same helper appears across the codebase under inconsistent names: areEqual, equal and isEqual for equality, throwUninitialized for lateinit failures. That makes it unclear whether they all behave the same. Kotlin's Intrinsics already offers checkNotNull, areEqual, compare and throwUninitializedPropertyAccessException. Moving every call site to it removes the local duplicate. I am changing call sites instead of renaming ObjectUtils's methods, because the goal is the standard runtime class, not a cleaner local copy.

In Mp3Reader the change is only the import plus the one call. The precondition stays before the loop, and only the helper behind it changes. I still need to check that Intrinsics.checkNotNull throws a NullPointerException as the old one probably did. The other readers, extractors and equals/compareTo implementations change the same way. After that I should check whether ObjectUtils has any callers left. A test should feed data before onTrackSelected and confirm it fails with a null-pointer error before any bytes are consumed.